The lenient Gson response converter is typed against short, unclear names such as i_2, f_2, f0_2, a, m and d instead of the real Gson, OkHttp and Retrofit types. That makes it hard to read and maintain. It should use the library types directly and keep the same behaviour.

The converter takes a gson and a Type and implements a converter from f0_2 to T through an override named a. It reads the body once with m() into a string and tries gson.d(response, type). If that throws JsonParseException, it returns the raw string cast to T. Nothing about this logic needs to change. The trouble is that the opaque names hide the fact that this is a Retrofit Converter<ResponseBody, T> backed by com.google.gson.Gson. A reader, or the compiler, cannot easily tie it to the real libraries.

I'm mapping each name to its library meaning: i_2 to Gson, f_2 to Converter, f0_2 to ResponseBody, a to convert, m to string, and d to fromJson. The single read and the fall back to raw text stay as they are. The factory that builds this converter, and the DAO classes in the same cleanup, move to real types at the same time so the pieces still compile together. A test should pin down two cases: a JSON string body parses, and non-JSON text comes back unchanged as the String result.